The courier delivery callbacks interface no longer matches the details component behind it. Its navigation and submit signals use a dialog-control type with an unclear name that is not the one the component now creates. Its three screen events are also named inconsistently, with one using an "On" prefix and the others not. The interface should use the app's own dialog control type, and the event names should follow one pattern.

Right now `navigationSignal` and `submitSignal` are typed as `q_2<Unit, Unit>`, imported from `Ba`. The details component is moving to `this.dialogControl(...)` from `app.ui`. It exposes `orderDialog` as `navigationSignal`, and the control built with the "aboutUnavailableOrderDialogControl" key as `submitSignal`. So the interface should declare `DialogControl<Unit, Unit>` from `app.ui` in both places. That probably matches what `dialogControl` returns, but I still need to check it, and the type parameters too. I'll leave the other oddly named types (`b_2`, `h0_2`, `i0_2`) alone. The component still relies on them, and changing them would spread the work further.

In `CourierDetailsEvent`, I'll make every event end in `Event`. `CourierDeliveryChosen` keeps its `delivery` payload. `OnCourierAddressRequested` drops the prefix and keeps a `lastDeliveryAddress` that may be null. `CloseRequested` stays a data object. The interface is sealed, so any exhaustive `when` over these events will fail to compile until it is updated. That makes it fairly easy to find every place that builds or matches them, including the component's `onOutput` calls and whoever handles the output. A test should check three things: choosing a slot emits the chosen-delivery event carrying that delivery, an address request passes the last address through even when it is null, and the close event is emitted on dismiss.